The post list screens call the shared post data and post adapter by different method names for the same operations. Search already uses the generic names, while the followed and created lists still use the older post-specific ones. The adapter and data API is being unified, so these screens must move to the common names. Otherwise they no longer compile, and behaviour should stay exactly as it is.

In the followed post list, cached and fresh results both go through postData.addPosts. The paging cursor comes from postAdapter.getLastPost, whose result gives the last post's link time or 0 when the list is empty. The long-press handler resolves a row with postAdapter.getPost(idx) after subtracting the header view count. The search screen already appends with postData.addAll, and its keyword setter on the adapter is being renamed to setKeyword in the same sweep. So the shared base classes are probably converging on generic list-style names: addAll, getLastItem, and getPostAt for positional lookup.

I keep every call site's semantics as they are. The firstLoadTime <= 0 gate on cached results stays. So do the clearCache-then-append path on the first page, the use of getLinkTime rather than the creation time for followed paging, and the null and negative-index guards. The created list gets the identical renames, and I still need to check the base activity and adapter for any other callers of the old names. A test should pin down three things: getLastItem returns null on an empty adapter, so the cursor is 0; getPostAt returns null or is guarded past the end; and appending after clearCache keeps the posts in order.